In the downloaded-files list, entering select mode through the toolbar's Delete button and tapping a row does mark that row's item as checked. Nothing confirms, though, that the row's select box actually paints a different mark from an unselected row. A select box that ends up unsized, placed off-screen, or drawn identically whether checked or not would leave users with no visible sign of what they picked before deleting. I want the existing rename/duplicate-name test to go on into select mode and verify that the checked row's mark is really drawn and looks different from the unchecked row's.

The test currently walks the files list through a rename that collides with an existing name. It asserts the "Failed,The name already exists" toast and checks that both MediaFiles files still exist. It says nothing about select mode. Tapping a row in that mode probably sets ResultItem.checked, and the select box view is supposed to show that state. A model-level check alone would pass even if the mark view had zero width, sat at a negative window position, or rendered the same either way. That is why I want a pixel-level check.

I'll extend this test, since it already has the decor, the files list and the `at` coordinate array. First I find the FileManagerToolBar in the decor and click its item whose text is ThemeResources.getString(588), the Delete entry. Then I run the looper and send a down/up touch at the first row, offset from the existing `at` coordinates. Next I assert that item 0 is checked. I render the whole decor into an ARGB_8888 bitmap with a Canvas. For each of the first two rows, I get the first child of its SelectBoxView and require a positive width and a non-negative x in the window. I then sample the pixel at its centre.

The assertion that matters is that the two centre pixels differ, which pins down that the checked row's mark is drawn differently. An alternative would be to check a drawable or state flag on the box. That would only repeat what the view believes about itself, not what reaches the screen. One edge case: `at` gets overwritten inside the loop, but by then the touch has already been sent, so reusing it is fine. The new code needs imports for Canvas, FileManagerToolBar and SelectBoxView. This assumes at least two rows are laid out, which the earlier setup with two media files probably provides.